The speed test server list and the ISP lookup both come back as XML with attributes, but the server list parser still expects a JSON-style object tree. Servers are not read reliably from the real response. The parser should read each server's url, lat, lon, name and sponsor straight from the XML attributes, and it should use the same XML handling the ISP lookup now uses, so the app can list servers and pick one.

Right now `parseServers` takes a `JsonObject` root and walks it as `JsonNode`s. For each node it calls `getObject("server")` and then reads `getString` for url, lat, lon, name and sponsor. Those types come from the `elements` and `nodes` packages, and it is unclear what they really are. They do not fit a payload made of tagged elements with attributes. `IspCollector` is moving to jsoup's `Parser.xmlParser()` with `getElementsByTag` and `attr`. I want the server list parsed the same way, so the signature becomes `Elements` and each item is an `Element`. I could keep a JSON-shaped wrapper, but that would mean a second parsing model for one XML source.

There are some edge cases. `getElementsByTag("server")` on an element includes the element itself when its tag matches. So the code works whether the caller passes server elements or their parents. `Elements.attr` returns the first match's value and gives an empty string when it is missing, not null. That means `checkNotNull` still passes, but an empty url falls through the ":80" to ":8080" rewrite untouched. I also need to check that empty lat/lon strings do not break the distance math later on. The rewrite logic and the provider-only distance stay as they are. Whatever calls `parseServers` probably has to be changed to hand in jsoup `Elements`. A test should feed in sample XML and check that a url containing ":80" is rewritten, that the four fields map correctly, and that distance is set only when a provider is given.